Running a database search is broken. The background search task still calls members of the database fragment that have been renamed or split up. It reads one shared adapter field, although the fragment now keeps a separate adapter for title search and one for full-text search. It also still uses unclear short names for the search view's focus call, the title refresh and the failure reset.

The search task should fill and refresh the adapter for the current mode. It should clear the search box focus, update the action-bar title and show the proper empty or failure state through the fragment's readable API, so search builds and behaves correctly again.

Right now the task reads `owner.adapter` and casts it to `TitleAdapter` or `FullTextAdapter` based on `owner.titleSearch`. It does this twice: once to fill `allItems` from the result's "content" array, and again in the posted runnable that calls `notifyDataSetChanged` and checks for an empty result. The fragment now holds a `fulltextAdapter`, which its touch handler already uses, and probably a matching `titleAdapter`. A single shared field no longer matches that layout. If one field were reused across mode switches, a cast could also hit the wrong adapter type. Reading the field that belongs to each mode ties the task to the mode it is serving. The casts become redundant, but they do no harm.

The other references are unclear short names. `searchView.c()` should be the real `clearFocus()`, so the keyboard and focus go away after a successful search. The title refresh after `configureSpinner(menu)` should go to the fragment's action-bar title method, which now calls `getSupportActionBar().setTitle`. That method shows the quoted query while `searchActive` is set and `searchQuery` is not null, or otherwise the mode's title string. The failure path calls the static `DatabaseFragment.updateState(owner, 0)`. I would rather call `owner.showEmptyState(0)`, in line with the 2 (empty title search) and 1 (empty full-text search) the success path already passes. I still need to confirm that `showEmptyState` handles 0 the way the old static did, by hiding the container. On failure, `searchQuery` and `searchActive` keep their earlier values, and I am not changing that here.

Any other callers of the old adapter field or the static state helper need a look too. Tests should cover these cases. A title search with results fills only the title adapter and runs `filterByLevel(-1)`. An empty title search shows state 2, and an empty full-text search shows state 1. On success, `selectedLevel` is reset to 0, the query is stored and the search view loses focus. A failed request shows the toast, shows state 0 and leaves `searchQuery` as it was.